The list adapters, the image-path adapter with its per-cell delete button among them, extend a base class and override a bind method under short names that are unclear. They should build on the list library's public adapter API, so the project compiles and its code is readable.

ImageListAdapter extends f.a.a.a.a.b<String, BaseViewHolder> and binds each cell in an override named h. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the library is on the classpath. The unclear names stand for that library's BaseQuickAdapter and its convert hook. I could add a local class under the short package name to keep them resolving. That would hide the real API and leave every adapter depending on a name nobody can read, so I use BaseQuickAdapter directly and rename h to convert.

The bind body keeps working unchanged. It loads through Glide.with(holder.itemView), not the short context getter, and sets a fresh delete listener on each bind so a recycled cell reports its current path. The other adapters need the same switch. Where they use o() and P(), these become getContext() and Glide's placeholder. The multi-type adapter moves to BaseMultiItemQuickAdapter, with addItemType in place of T. A test should show that a bound cell loads its path. It should also show that a delete tap after rebinding reports the new path.